In the guest Wi-Fi settings screen, the two "enable hotspot" confirmation flows pass a dismiss callback whose lambda parameter is named `dialog12`. The name tells a reader nothing and looks like a leftover, which makes the code harder to follow. Rename it to something meaningful and leave behaviour unchanged.

Both positive-button handlers, in the API-one path and the remote path, call popupDialog with DIALOG_OPEN_GUEST_WIFI_API_ONE or DIALOG_OPEN_GUEST_WIFI_REMOTE, true, and a lambda that calls mSwitchGuestEnable.setChecked(true). That lambda takes an unused parameter called `dialog12`. The name is unclear. Next to the outer `dialog` parameter of the button listener, it suggests a relationship that doesn't exist. The parameter is probably the dialog being dismissed, so I'll name it `dismissedDialog`. That also keeps it distinct from the enclosing `dialog`, which Java requires: a lambda parameter can't shadow a local in scope.

This is a pure rename in two places. I'll keep the lambdas as they are rather than pulling out a shared listener method. That would be a larger refactor, and the two call sites differ only in the dialog constant. Nothing else in the file should be affected, since the name is local to each lambda. No new test is needed. The code just has to compile, and the existing behaviour, where the switch ends up checked after the popup is dismissed, has to stay the same.